LoadingListView's default hooks, getListViewType, getPullMode and getLoadMoreMode, each return a bare 1. A reader cannot tell which list view type, pull mode or load-more mode that means. The defaults should say what they are, so subclasses and maintainers can see the behaviour without looking up what the numbers mean elsewhere.

Each of the three protected methods in LoadingListView returns the literal 1. The same number means a different setting in each one: data-binding for getListViewType, pull-down for getPullMode, bottom load-more for getLoadMoreMode. The widget classes already have named constants for these values. I will return MListView.LISTVIEW_TYPE_DATABINDING, PullToRefreshListView.PULL_MODE_PULL_DOWN and MListView.MODE_LOADMORE_BOTTOM. This assumes each constant equals 1, which I should confirm in those classes so that runtime behaviour does not change. If either class is not imported in this file yet, I need to add the import.

The same literals show up in subclasses and related views. LogListView and ConditionView's inner list return 1 for the list type, and CheckLogListView returns 0, which I read as LISTVIEW_TYPE_VIEW. Those should switch to the constants too. ConditionView also passes 0 as a color, which reads better as Color.TRANSPARENT. No test should need to change. A quick check that each list still loads, pulls down and loads more at the bottom would confirm nothing moved.